In the day view that lists historical events, a failed page load is silent. When the page comes back but cannot be parsed, for example because the expected section is missing, the loading dialog closes and nothing else happens. On the first load the screen just stays empty. When switching to another day, things are worse: the list the user was reading is wiped and left blank, with no explanation. I want the user told briefly that the page could not be fetched ("未能请求到"). When switching days fails, the previously shown list should stay on screen instead of disappearing.

Both request callbacks in DayActivity, the initial load and the later one fired when picking another day, dismiss PageUtils.loadingDialog first. They then try to cut the events section out of the page with PageUtils.between and split it on the item markers. Any exception lands in an empty catch block. In the second callback, currentItem and dayItems are cleared before the page is parsed at all. So if between throws or the page is unusable, the backing list is already empty, and the adapter still holds that cleared list. The user sees an emptied or stale-looking list and has no idea the request failed.

My fix has two parts. In both catch blocks I show a short Toast with "未能请求到", the same text the network activity uses for its own failure path, so the app reads consistently. In the day-switching callback I move the two clear calls to after the between and split calls. This way the old items are dropped only once the new page has actually yielded its section. A missing page then leaves the current list intact. I could instead parse into a fresh list and swap it in at the end. That would also protect against failures partway through the per-item loop, but it means restructuring around the shared currentItem field. Moving the clears is the smaller step and covers the likely failure, where the section markers are absent. A failure inside the loop can still leave a partial list, though at least the Toast now appears. The comment about dismissing the dialog before parsing needs updating to say the catch now reports the failure.

A test should feed the day-switch callback a page without the "tih-item open" marker. It should check that dayItems keeps its previous contents and that a Toast is shown. A valid page should still replace the list rather than append to it.